The incoming-call answer screen crashes instead of closing when the pushed seat model has no eventType. Also, when intercom login fails or the user denies the required permissions, the call still counts as answered. Failed joins should be treated as not answered.

On open, the screen checks that personSeatModel exists and its eventType is non-empty, and calls finishTalk otherwise. But eventType is force-unwrapped with !! before StringUtils.isEmpty sees it. A null eventType therefore throws instead of taking the finish path the comment promises. I'll drop the second !! and let isEmpty handle null. That keeps one check covering both null and empty. The !! on personSeatModel stays, because the null check before it guards it.

The isAnswer flag is probably set to true once the user taps answer. Two failure paths leave it true: the 2102 "登录对讲失败" branch, and the permission-denied branch that shows the "加入通话失败" toast. finishTalk and later logic probably read isAnswer, so a failed join still looks like an answered call. I'll reset isAnswer to false in both places. In the 2102 branch the reset goes before finishTalk so finishTalk sees it. I still need to check what finishTalk does with the flag. Tests should cover a null eventType closing the screen without a crash, and both failure paths ending with isAnswer false.